The account screen's model uses cryptic names that make it hard to read and maintain. It talks to the event bus through single-letter calls, EventBus.f().v(this) and EventBus.f().A(this), instead of the library's normal registration methods. The tab items it builds use builder setters whose names don't say what they mean. The same cryptic event-bus calls appear in many other presenters and models. The wanted outcome is code that reads like ordinary EventBus usage, with item fields named for their meaning, and with no change to behaviour.

Today AccountModel builds wallet and account tab items through UIAccountTabItem's builder. It sets accountItem from the WalletItems enum or the account item, then the title, a badgeCount of 0 or msgCount, and selected false. In onStart it calls EventBus.f().v(this) and then subscribes to OpalInbox. In onStop it calls EventBus.f().A(this), removes the Rx subscriptions whose key matches TAG, and unsubscribes from OpalInbox. The single-letter calls stand for getDefault, register and unregister, but nothing in the file says so.

I'll switch to EventBus.getDefault().register(this) and unregister(this), keeping the same order so registration stays paired with unregistration. For the items, I'll use the builder names UIAccountTabItem now exposes: type, title, numberInBadge and expanded. I'm not adding wrappers or aliases. The other classes make the same move at the same time: BelbeTecSuccessModel, FavoritePresenter, RegisterAccountViewModel, EventItemPresenter, LiveEventSocketModel, RetailHomeModel and JalvedorUtil's postSticky calls. One consistent vocabulary is simpler than a mix. I still need to confirm the builder accepts exactly those setter names, and that every caller that reads the old getters is updated.

Behaviour must not move. The values stay the same: badges start at 0 and items are not expanded. Each onStart must still leave the model registered, and each onStop must leave it unregistered, with no double registration. A test should build the tab list and check each item's type, title, badge number and expanded flag. It should also check that isRegistered(this) is true after onStart and false after onStop.